The room-list chat handler no longer builds against the current shared APIs. Several things it relies on have been renamed or reshaped: the checked flag on list items, the log tag, the group-chat lookup and its callback, the family callback, and the profile-loading call. Other screens, such as the share picker and the chat and play-mate adapters, are moving to the same names. This handler needs to follow them so the project compiles again. The recent-chat list must still fill the same way as before: the same entries, the same checked state and the same log for invalid groups.

Today the handler waits until `completeTaskCount` reaches 3, using `>=`, then calls `fragment.reloadData()` and walks `recents`. It skips system accounts, and for each user, group or family entry it sets `isLocalChecked` from `fragment.checkedUsers?.containsKey(userId.toString()) == true`. Invalid groups are logged under `fragment.TAG`. It starts the lookups with `FamilyRoomsCallback`, `GroupChatDBManager.getInstance()?.loadGroupChats(...)` with `GroupChatLookupCallback`, and `loadProfilesById` with six positional arguments ending in `UserProfileLoadCallback`. Those names have moved on. Items now expose `localChecked`, the tag lives on `RoomListFragment`'s companion, and the lookups use `fetchGroupChats` and the `FamilyResultHandler`, `GroupResultHandler` and `UsersFetchedHandler` types.

I want to keep the logic exactly as it is and only rebind the names. The one behavioural choice is at the rebuild point. I will replace `reloadData()` with a direct `fragment.chatList.clear()` before the list is refilled. That clears the list the handler is about to repopulate and probably avoids anything else `reloadData` might trigger. I still need to check that nothing else depended on that call. Because the check stays `>=`, a report that arrives after the count reaches 3 clears and refills the list again. Clearing first matters here, because it should keep repeat passes from stacking duplicate rows.

For `loadProfilesById` I will switch to named arguments: `forceRefresh = true`, `_checkValid = false` and `callback = ...`. The old call passed two `null`s, one of them in the slot `FriendsFragment` now names `version`. Dropping them relies on those parameters defaulting to null, and I should confirm that in the signature. Named arguments also guard against the positions shifting again. The `?.` on `getInstance()` stays, so no group lookup starts when it returns null.

Other callers are changing alongside this one. The adapters switch to `localChecked` and `isSelectingUserList()`, and `ShareFragment` switches to the new listener interfaces. A test should check three things. First, `localChecked` is true only when `checkedUsers` holds the id as a string. Second, a report arriving after the count reaches 3 leaves no duplicate rows in `chatList`. Third, each result handler receives its map and channel, and an invalid group still logs its id under `RoomListFragment.TAG`.